The tile info panel builds its row captions (Ground, Terrain, Resources, Climate, Weather, Population, Happiness, Possession and the pillage title) by calling the general Formatter directly. Status and statistics rows elsewhere in the UI are meant to get their translated, suffixed text through the existing StringHelper class, so this panel is out of step with them. It should go through the same entry point as those rows. Every caption must read exactly as it does today, translated and followed by ": ", and the panel's behaviour must not change otherwise.

Each caption in TileInfoPanel is built the same way. The panel calls Formatter.translateWithSuffix with LogSettings.instance, an i18n key such as "Ground[i18n]: Ground", a fresh StringBuilder and the suffix ": ". The result goes into a grey TextLabel6 (0xff989898) at the front of a horizontal row. The pillage caption works the same way: it first picks "Pillaging[i18n]: Pillaging" for a city or "PillageRemaining[i18n]: Pillage Remaining" otherwise, and then translates it with the same suffix. The panel itself has no problem with the text it produces. The problem is which class it depends on.

The UI code is being split by purpose. Document and summary code goes through TextFormat. Status and statistics rows go through StringHelper. StringHelper now gets thin static wrappers, translateWithSuffix, appendTranslated, startBuilder and the rest, and each one just forwards to Formatter. This panel is a list of label/value statistic rows, so StringHelper is the right home. TextFormat also gets a translateWithSuffix with the same signature, and that might look interchangeable. Its stated purpose is document and summary text, though, so using it here would blur the split it is meant to express. DiplomacyEventScreen's happiness caption and its name-building also move to StringHelper, which fits the same reading.

Formatter is not being removed. Other callers still use it, and the new wrappers depend on it. So I am not reworking anything in Formatter. I only swap the receiver of the static call at each caption site: the four-argument translateWithSuffix(Localizer, String, StringBuilder, String) overload from Formatter becomes the StringHelper overload with the identical parameter order. I keep LogSettings.instance as the localizer. DiplomacyEventScreen passes Localizer.INSTANCE, but changing which localizer this panel uses is a separate matter and not part of this task.

There are few edge cases because the wrapper only forwards. Whatever Formatter does with a missing translation, a null localizer or an empty builder, the panel gets the same result, because the call ends up in the same method with the same arguments. Still, I should confirm that the overload I pick matches the four-argument one. StringHelper also has a three-argument translateWithSuffix(String, String, StringBuilder) whose parameters are in a different order, and picking that one by mistake would put the suffix where the builder belongs. Every site here passes the localizer first, so the four-argument version is the right one. Some captions are created only when a condition holds, such as Resources, which appears only when the commanders' order list is non-empty. Those keep their conditions, and only the call inside them changes.

Beyond the call sites, I need to fix the imports in this file. That probably means adding StringHelper and possibly dropping Formatter if nothing else in the panel still uses it. I should check the rest of the file for remaining Formatter references before removing the import. Sibling panels and dialogs get the same treatment with whichever facade suits them. ProvinceOfferDialog and ReportDialog, for example, go to TextFormat.

A test should show that the output is the same. For a given localizer, each caption key, with ": " appended, should produce exactly the same string from the panel as it did before. That includes both branches of the pillage title, city and non-city. A direct check that StringHelper.translateWithSuffix and Formatter.translateWithSuffix return equal strings for the same inputs would also cover the forwarding.